When I add availability intervals, the screen accepts any times. An interval that ends before it starts gets saved. On today's date, an interval that starts earlier than now is also accepted. Both should be refused with an error before anything is saved.

Right now isAllToValueBiggerThanFromValue and isFromValueGreaterThanCurrentValue in AddAvailabilityViewModel both just return true. Whatever caller relies on them never rejects anything, so the error messages for those cases probably never show. For the first check I'll parse each interval's getFromLocal and getToLocal with a 24-hour "HH:mm" SimpleDateFormat and return false unless to is strictly after from. That means equal times fail too. The method already declares ParseException, so a parse failure can just propagate. For the second check, the from text and getCurrentTime are both zero-padded "HH:mm", so comparing the strings orders them the same way as the times. I can use compareTo and return false when from is at or before now, with no parsing needed. I'm assuming getCurrentTime returns that format, so that needs a check. Whether the current-time check applies only to today depends on the caller, and that needs a look as well.

The test helper needs to accept any number of from/to pairs. One test should apply "17:00"–"09:30" on a day next month and expect "The end time must be after the start time" with nothing saved. Another should apply "00:00"–"23:59" on today and expect "The start time must be later than now" with nothing saved.